The solid-colour brush drives its paint object through single-letter methods and fields (c, e, h, and a field also named c), so it is hard to tell what each call does. Rename the paint type and its members so the intent is readable, without changing rendering behaviour.

SolidColor.a takes an AndroidPaint and calls paint.c(1.0f) to reset alpha, then paint.e(color) to set a colour that is possibly alpha-scaled. Only when a non-null field on the paint is present does it call paint.h(null). The existing comment ties h(null) to "paint.c", which reuses the name of the alpha method for what is really the shader field. That ambiguity is why I want descriptive names: the type becomes PaintHolder, and setAlpha, setColor, setShader and a shader field replace c, e, h and the field c. The logic stays the same. Alpha is forced to 1.0, the colour alpha is multiplied only when alpha != 1.0f, and the shader is cleared only if one is set. That last check skips a redundant call.

Renaming the class and members touches every other caller and subclass of bm that uses the old paint methods, so those files need updating in step. A test should check that, after the call, alpha is 1.0, the colour carries the scaled alpha, and the shader is null whether or not one was set before.